The shift filter bottom sheet has two problems. First, closing it does not reliably send the "shift filter closed" analytics event. Second, the elevation it shows when not fully expanded comes out much larger than the toolbar elevation defined in resources. The close event should fire every time the sheet is dismissed, and the elevation should match the resource value.

Right now `onCreateDialog` calls `dialog.setOnDismissListener` to fire `trackShiftFilterClosed`. A DialogFragment installs itself as its dialog's dismiss listener, probably when the dialog is wired up after creation, so a listener set here is likely replaced and never called. Even if it survived, it would take over the fragment's own dismiss handling. The framework hook for this is overriding `onDismiss(DialogInterface)`. I call `super.onDismiss` first so the fragment's own teardown still happens, then track the event. A test should check that the event fires exactly once whenever the sheet is dismissed.

The elevation bug is in the property-changed callback. It passes `resources.getDimension(R.dimen.toolbar_elevation)` through `dpToPixel`, but `getDimension` already returns pixels, so the density is applied twice. I just use the `getDimension` result directly. If `dpToPixel` is no longer used anywhere in the file, its import may need removing, which still needs a look.